The snackbar styling code in the Home fragment casts the result of findViewById to TextView, although the generic findViewById already returns the right type. These casts are noise and draw redundant-cast lint warnings. I'd like them gone, consistent with the other fragments.

In the favourite-removal click handler, Home builds a Snackbar with the message "umeondolewa". It looks up the snackbar_text TextView through snackbar.getView().findViewById and casts it to TextView before setting size 15, the typeface and a colour. The second snackbar block does the same lookup through view.findViewById with the same cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing. ContentFragment is getting the same cleanup for its toolbar, title TextViews and SeekBar. I want the two files to match.

I only drop the casts. The target type stays an explicit TextView, so inference lands on the same class and nothing changes at runtime. A wrong view type would still fail at runtime, exactly as the cast did. No test is needed beyond a compile and a quick look at a styled snackbar.